Tests that stop the test server and start it again in the same folder each clear only some of the plug-in's static state by hand, and each clears a different subset. Leftovers from the earlier run can leak into the restarted run. A restart in the tests should start the plug-in with empty statics, as a fresh JVM would.

Today the Host helper starts a server with `start(folder, without...)`, which hands the folder and plug-in to `HostServer.start`. Each test that simulates a restart does its own clearing first, and each clears something different. FileDataTest clears only `PlayerDataManager.getDataMap()`. SqlDataTest clears that map and also calls `Plugin.setSessionId(null)`. VaultEditorTest clears only `VaultData.getList()`. None of them clears `ConfigAPI.getConfigs()`, so cached configs probably carry over into the second run. Each test covers only the state it happened to trip over, so any other static silently survives.

I'll add one helper in Host that empties the player data map, the session id, the config cache and the vault list, and then calls `start(folder)`. All restarting tests will use it. I prefer this to patching each test, because a new static only has to be added in one place. It is also better than changing `start` itself, since the first start in a test should leave things alone. The tests then replace their hand-written clears with the helper.